The repositories and the date formatter inside ExtendCoverViewModel are private and have terse names, so tests and other collaborators cannot reach them. They should be readable from outside under clearer names (myCoverRepository, feedRepository, appRepository, dateFormat). The date formatter must still parse digits the same way whatever the device locale.

Right now the view model takes PolicyRepository, FeedRepository and AppDataManager as private constructor properties named myCoverRepo, feedRepo and appRepo. It also keeps a private SimpleDateFormat built with the "yyyy-MM-dd" pattern and Locale.US. None of these can be reached from outside the class. I want them readable as public vals with fuller names. I could add getter functions or mark them for tests only, but plain public vals are the simplest and match how the constructor already declares them. extendCoverPersistence, json and the dispatcher stay private.

Because the old names were private, no code outside this class can use them. Still, every use inside the class has to move to the new names, and I need to check them all. One catch: SimpleDateFormat is not thread-safe, so sharing one public instance means callers should not use it from several threads at once. A test should check that each exposed repository is the same instance that was injected. It should also check that dateFormat parses a "yyyy-MM-dd" string the same way under a non-US default locale.